The factory currently returns null for the widget2 model classes (ParentProductWidget, ProductDescriptionWidget, ComponentWrapper, ProductGridWidget, ProductListingWidget, ProductDataWidget) and for AttachData. Gson therefore falls back to some other factory for them, possibly a generic reflective one, instead of using the adapters written for these models. Each of these classes should be served by its own dedicated type adapter so that it serializes and deserializes correctly.

Right now `create` returns custom adapters only for the types it already checks, such as Attachment through AttachmentTypeAdapter. Every other raw type falls through to `return null`, and Gson then moves on to its next factory. That includes the widget2 classes and AttachData, so these models never reach their purpose-built adapters. The fix is to add exact raw-type checks just before that final null, in the same style the sibling factories use: `Foo.class == typeToken.getRawType()`. Each check returns a new adapter built with the current gson. I use fully qualified names for the widget2 models and for AttachData, which probably avoids import clashes with similarly named classes.

Because the matching is by identity, subclasses and generic containers still get null, which is intended. The earlier branches come first and still win for their own types. The pairing of models to adapters needs care, since some names don't obviously correspond (ComponentWrapper goes to ProductsMapAdapter). Tests should check that each listed class yields its exact adapter class, and that an unrelated type still yields null.